In the chat input, turning reverse video on and then off again leaves the typed text with swapped colours. The second toggle should restore the normal foreground and background, so text typed afterwards looks ordinary and the reverse control reliably switches the effect off.

In the reverse-handling branch of InputPane, after working out fg and bg (bg falls back to IrcDocument.palette[1] in one path), the code always sets the foreground to bg and the background to fg. So every toggle swaps the colours, whatever the on value says. Toggling off does not undo the earlier swap; it applies it again. That is why the input attributes stay reversed.

I will keep the existing fg/bg computation and make the assignment depend on the same on value. When on is null or "off", which probably means reverse is being switched on, the colours stay swapped as now. In every other case the foreground is fg and the background is bg. This is smaller and less fragile than tracking a separate reversed flag. The chatInput test in DisplayJobsTest should clear the pane, call toggleReverse twice, and assert that the foreground of getInputAttributes() is IrcDocument.palette[0]. Then the existing bold checks continue from a clean state.